Every screen builds its buttons by hand, repeating the same four steps: set bounds, apply the orange foreground colour (200, 133, 50), attach the listener, and add to the panel. The button style should be defined in one shared place, so screens stay consistent and a style change means editing one spot.

In Relatorio, the botao(JButton, int ordem) method places the button at x = 20 + 200 * ordem, y 470, width 180, height 25. It sets the foreground to new Color(200, 133, 50), registers this as the listener and adds the button to pl. JOpec0002, JOpec0003, JOpecInsercoes, JOpec8888, TelaGrade and Tela's own export button repeat those steps, each with its own coordinates. The colour and the ordering exist only as copies in each of these places.

Tela already collects shared helpers such as rotulo and criarGrid, so I'm adding a static helper there. It takes the panel, the button, the bounds and the listener, and it returns the button so callers can chain it if they need to. In Relatorio I keep the botao wrapper because callers pass in ordem. It computes the same x and hands the rest to Tela. After that the Color import in Relatorio has no use and should go. A test should check that the bounds, the foreground colour, the single registered listener and the panel membership all match what the screen produced before.